In the segmenting method of FileSegmenter, the local stream that writes the ".FileDesegmenter" properties output is called `properties`. It sits right beside a `propertiesFile` object that holds the actual key/value data, so calls like `propertiesFile.store( properties, ...)` are easy to misread. I'd like the stream renamed so it is obviously the output stream and not the property set. Behaviour and output must not change, including cleanup on failure.

Inside the segmenting routine I have two things with nearly the same name. `propertiesFile` holds the property entries, including the whole-file MD5 keyed by the lower-cased source name plus "_md5". `properties` is the FileOutputStream opened on the absolute path with ".FileDesegmenter" appended. The store call takes the stream as its first argument, so it reads as if one property set is being stored into another. That is confusing, and it makes it easy to close or pass the wrong one during maintenance.

I'll rename the stream to `propertiesOut`. It keeps the "properties" idea and says clearly which side is the output. I'm not renaming `propertiesFile`, because that object is probably used in more places in the method, and changing it would spread the edit for no gain. The stream is local, so its uses are the declaration, the creation next to the batch-file stream, the store and the explicit close after it, and the null-checked close in the finally block. All of them must change together, or the code won't compile.

None of the ordering changes. The stream is still created before the zero-length check, so an empty source still leaves an empty ".FileDesegmenter" behind. The finally block still closes the stream a second time after the normal close, and any exception from that is swallowed as before. No new test is really needed. Running the existing segmenting path and comparing the output files before and after the rename is enough to confirm nothing changed.